An incoming call should silence the background music, but the phone listener's ringing handler does nothing useful today. It acts on a service object it creates itself rather than the running music service, so the music keeps playing while the phone rings. Ringing should actually stop the music.

PhoneListener keeps a field bga that it fills with new BackgroundAudioService(), and on CALL_STATE_RINGING it calls bga.onDestroy(). That object is never started by the system. Calling a lifecycle method on it by hand has nothing to do with the service instance actually playing audio, so the real service never stops. Idle and off-hook are already ignored, and they stay that way. The fix is to drop the field and ask the system to stop the service through the listener's context, using stopService with an Intent for BackgroundAudioService. That is the same way PhoneStateReceiver stops it. I also update the class comment to say ringing stops the music service.

This depends on the context field being set. The constructor probably assigns it, but I should confirm. A test can build a PhoneListener with the application context, deliver CALL_STATE_RINGING, and assert that the next stopped service is BackgroundAudioService.